In ICPStatsPanel, readSettings locks the shared cache and then reads the ICP client, ICP server and CERN stats. If anything fails partway through, the cache stays locked and other users of it can stall. The lock should be released on every exit path, not only after a clean run.

Today readSettings calls m_cache.lock(), fetches "stats icpclient", "stats icpserver" and "stats cern" with getImmediate, and runs the parsing blocks. Only after that does it call m_cache.unlock() and set m_bSettingsHaveBeenRead. The outer try catches only LockException. So if any getImmediate or parsing step throws something else, such as a runtime exception from unexpected return data, unlock is skipped and the cache probably stays locked for every other panel that uses it.

The fix is to wrap everything after lock() in an inner try with unlock() in a finally block. I want the lock acquisition itself to stay outside that block, so a LockException thrown by lock() never leads to unlocking a lock we don't hold. m_bSettingsHaveBeenRead stays after the finally, so the flag is still set only after a full successful read. A test should force one of the stats reads to throw and then check that the cache is unlocked and the flag is still false.